When scrolling a comment list, a comment can briefly show another commenter's name or picture. A slow user lookup started for an earlier comment finishes after the row has been reused for a different comment, and it overwrites the row. Each row should show only its own comment's author.

CommentMessageHolder.initFromObject starts an asynchronous UKUserService.getById for obj.userId. When the user comes back, it writes fullName into name_text and probably also updates the picture. Holders get recycled. If a row is rebound to another comment before an earlier lookup returns, the late callback still writes the old user's data into the row's views. Nothing in the callback checks whether the holder still shows the comment the request was made for.

I'll keep the comment the holder currently shows in a private field, boundComment, and set it at the start of initFromObject. In the callback I only apply the user when boundComment === obj, using reference identity. An equals check could let an equal but different comment pass, and the question is whether this exact bind is still current. Because the gate wraps the whole result, it covers the log, the name and anything else inside that block. A null user still leaves the views untouched, as the existing comment says. Cancelling requests would be cleaner but probably isn't supported by the service. A test should bind comment A, rebind to B, complete A's lookup, and assert the name is unchanged. It should also check that B's own lookup still applies.